The location utility's public surface is being reshaped: the cached fix should read and write as a plain Kotlin property instead of through explicit getter and setter calls. The list of required location permissions should be fetched by a call each time instead of read from a fixed field. LocationHelper still uses the old accessors, so it no longer compiles against the reworked utility. It needs to follow the new API with no change in behaviour, keeping the early return on a cached location and the permission prompt.

Today LocationHelper reads the cached fix with LocationUtils.getLocation() in both openLocationScope overloads and returns early if one exists. After a fresh getLocation() it stores the result with LocationUtils.setLocation(it), and openLocationScopeActivity does the same. The two hasPermissions extensions, on BaseActivity and BaseFragment, spread LocationUtils.permissions into permission(...) on the main dispatcher and resume the coroutine with allGranted. Once LocationUtils exposes the cache as a var property named location and the permission array as a function, every one of these call sites breaks.

The fix is mechanical. The reads become LocationUtils.location?.let, the writes become LocationUtils.location = it inside the also blocks, and both permission calls become *LocationUtils.getPermissions(). I could add compatibility shims in LocationUtils so old callers keep working. But that keeps two names for one cache and hides the move to a function for permissions, which is probably there because the list is computed per call, for example by SDK level, rather than fixed once. Updating the callers directly is cleaner. Other callers of the old accessors across the project still need a search.

Behaviour should stay the same. The cached-location short circuit still skips the permission request in both openLocationScope overloads, and openLocationScopeActivity still always asks for permissions and fetches a location. Each path still caches its result. A test should pin down three things: a cached location is returned without triggering the permission prompt, a fresh fetch is written back so a second call returns it, and the permissions passed to the prompt match what getPermissions() returns at call time.